The profile screen can send something that is not an image as the user's picture. If a user picks a gallery file that turns out to be a plain text file, or the camera app writes a file that is not a real image, the profile update may still treat that file as the new picture. What should happen instead is that the update succeeds with the other fields, shows "Profile updated.", and stores no picture. A bogus file should never become the user's image. That also covers a camera result that arrives at a freshly created profile screen.

Today the test covers three awkward picture sources. One is a gallery URI pointing at a missing file. Another is a camera capture whose output file is never written, and the last is a camera result delivered to a new ProfileFragment. It then presses update and waits for "Profile updated.", which only shows the flow doesn't crash. A missing or empty file is the easy case. The harder one is a file that exists and has bytes but does not decode as an image, and the test never checks what ends up stored as the user's picture.

I want to strengthen it. The gallery case becomes a real notes.txt in the cache dir with the text "not a picture". For the camera case I read the EXTRA_OUTPUT URI from the capture intent and write that same text into it. This also implicitly asserts the capture intent carries an output URI, which replaces the weaker assertion on ACTION_IMAGE_CAPTURE. I also press update right after the gallery result, wait for "Profile updated.", and reset ShadowToast. That way the gallery path gets its own update, separate from the camera path. It also means the later waitToast can only match the second update's toast.

At the end I assert that SharedPreferenceUtility's "user_image" is still the empty string. That pins down that neither bad file was accepted as the picture. The fragment's image handling probably needs to check that the chosen or captured file actually decodes as a bitmap before uploading or saving it. Whether it does that already still needs a look. The Files and StandardCharsets imports are needed for writing the files.